DeviceUtils checks the Android version against the bare literal 28 and compares the permission check result against a bare 0. Anyone reading the code has to already know that 28 is Android P and that 0 means "granted". The md5 helper also takes a parameter named `string`, which reads as a type rather than a meaning. The code should say what it means without any change in behaviour. The version cutoff, the permission gate and the MD5 output all need to stay exactly as they are.

In `getImei` and `getDeviceId2`, each function returns an empty string when `Build.VERSION.SDK_INT > 28`. It also returns early when `ContextCompat.checkSelfPermission` for `READ_PHONE_STATE` gives something other than `0`. Both checks are correct, but the numbers carry meaning that only lives in the reader's head. The Chinese comment above the first check says IMEI cannot be read on Q. That only lines up with "> 28" if you know P is 28.

The change is to replace 28 with `Build.VERSION_CODES.P` and 0 with `PackageManager.PERMISSION_GRANTED`. `PackageManager.PERMISSION_GRANTED` equals 0 and `VERSION_CODES.P` equals 28, so the comparisons stay exactly as they are. I keep the strict `>` rather than rewriting it as `>= Q`. That keeps the boundary identical and avoids any off-by-one risk. I need to make sure `android.content.pm.PackageManager` is imported. I haven't checked whether the file already imports it.

In `md5`, I rename the parameter from `string` to `text`. The emptiness check and the `toByteArray(charset("UTF-8"))` call use the new name, and the hashing logic is untouched. Kotlin callers that pass the argument by name (`md5(string = ...)`) would break. Those probably don't exist, but a quick search is worth doing. Nothing about the output changes. A test should pin down that `md5("")` returns an empty string. It should also check that a known input still gives the expected lower-case hex digest. Behaviour on each side of API level 28 should stay as it is.